The dashboard adapters, the status fragment and the status update service agree on several values only through bare integer literals. The update types are 0 for lightning, 1 for shutters, 2 for heating and 3 for everything. The dashboard loader ids are offset by 1000 per section. The expired-token error is 401. Each sender and its broadcast receiver must repeat the same number by hand, so one mistyped or drifting literal quietly leaves a section's loading spinner stuck, or stops a token refresh from firing. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now the lightning adapter starts StatusUpdateService with UPDATE_TYPE set to 0. Its finish receiver clears mLoadingInProgress and calls onStopLoading only when the ARG_DEVICE_TYPE extra equals 0, and a missing extra reads as -1 and is ignored. The loader id is the LIGHTNING ordinal plus 1000. The ON and OFF command callbacks refresh the token when result.error is 401. Shutters use 1, heating uses 2 and StatusFragment uses 3, all with the same pattern. The contract lives only in comments and in the hope that both ends match.

I'll put named constants where each value belongs. The update types go on StatusUpdateService as UPDATE_LIGHTNING, UPDATE_SHUTTER, UPDATE_HEATING and UPDATE_ALL, because that service consumes UPDATE_TYPE. It probably also sets ARG_DEVICE_TYPE on its finish broadcast, and that spot still needs a look so it uses the same names. The 1000 loader offset goes on MainActivity as BASE_DASHBOARD_LOADER_ID next to Section. The 401 check goes on EasylinkProvider as ERROR_TOKEN, since that class produces the Response errors. I could use an enum or a shared helper for the receiver check instead, but the values travel as int extras through Intents. Plain int constants keep the wire format and the -1 default unchanged, which makes this a pure rename.

The values have to stay exactly 0, 1, 2, 3, 1000 and 401. Any service switch on UPDATE_TYPE, and any other code that builds loader ids from 1000, should also move to the constants so nothing is left half-migrated. The scenarii adapter uses the offset twice, and both call sites need the same constant. The -1 default stays a literal, because it means "absent" and is not a type. Comments that quote the numbers need rewording to use the names. The second 401 path in the lightning adapter calls refreshToken without the runnable, and that stays as it is.

A test should pin the constants to their current values. It should check that a finish broadcast carrying UPDATE_LIGHTNING ends lightning loading while other types and a missing extra don't, and the same for each other section. It should also check that the section loader ids stay distinct.